The OPPO reward video ad gives a user no Java behaviour at all. Loading, checking readiness, showing, showing again and every lifecycle callback are declared native with no body, so nothing works unless a native library supplies them. We want the reward video ad to work in plain Java on top of the OPPO SDK. A load made before the SDK finishes initialising must wait for it. Show should play a ready ad or load one and then play it. Destroying the ad should release it. This matters because reward videos are a main source of revenue.

Right now nearly everything in RewardVideo past the field accessors is a native declaration. That covers both overloads of the oddly named O000O0O00OO0O0OOO0O, the static supAd, isReady, load, loadRewardVideo, show, showVideoAd, successionShow, and every lifecycle override from onStart to onConfigurationChanged. Only the static access$5900 helper, which returns ready, has a Java body. If no library registers those symbols, the first call throws and the ad never loads. The class cannot be reasoned about or tested in Java, even though its method signatures line up with the IHNAd shape that the controller and the fake platform now use.

I'll write each method in Java against the OPPO RewardVideoAd. The String overload of O000O0O00OO0O0OOO0O builds a RewardVideoAd for activity2 and the position id, with a listener object that holds this instance. It adds the ad to the static activeAds list, clears ready and calls loadAd. The JSONObject overload keeps the config and sets retryCount to 3. load calls super, remembers the activity and position id, stores the config and then calls loadRewardVideo with showOnLoad false. show does the same, but if isReady() is already true it plays the ad at once. Otherwise it loads with showOnLoad true, so the ad plays when it arrives.

The SDK starts asynchronously, so loadRewardVideo must not build the ad directly. I'll route it through Entry.waitInit with a callback that carries the position id, the listener and the showOnLoad flag. waitInit runs the callback at once if init is done, fails it at once if init has failed, or queues it until init finishes. That keeps the timing logic in one place for every OPPO ad type. The alternative, where each ad polls or checks a flag and drops the request, would lose early requests. I still need to confirm that the callback's failure path reports to the listener.

isReady requires three things: our ready flag, a non-null ad, and the SDK's own isReady. The flag alone could go stale after a destroy. showVideoAd reports adListener.onAdFailed with the code and position id it is given when nothing is ready. Otherwise it clears ready and rewarded before showAd, so one load cannot be played twice and the reward state starts fresh. successionShow either plays the ad or calls the String overload with posId2 directly, which skips the init wait. That is probably fine, since it only follows an earlier show, but it is worth keeping in mind.

For cleanup, onDestroy removes the current ad from activeAds, destroys it, sets the field to null and clears ready. It does not call super, while the other lifecycle methods just pass through to super. supAd destroys every tracked ad and empties the list. activeAds is static, so it covers all instances. I also need the HNAdError import for the codes, and the listener and load-callback classes that the constructor calls refer to.

A test should pin several things. A load made before init completes must not create an ad until the init outcome arrives, and a failed init must surface as a failure. show on a ready ad plays it and clears ready. show on an unready ad triggers a load with showOnLoad set. showVideoAd on an unready ad reports the given code and position id. After onDestroy, isReady returns false; after supAd, activeAds is empty.